When adding a bank card, the verification-code step sends a new SMS code every time the screen comes back to the foreground. A user who switches to the messaging app to read the code and then returns finds that code no longer valid, so the card can't be bound. Only one code should be sent when the user reaches the step, and the card should still be added with it.

Right now the fragment's onStart fills in the "we sent an SMS to +86 …" text and then calls sendVerifyCode unconditionally. onStart runs again whenever the host activity is stopped and restarted. When a user leaves to read the SMS and comes back, the server is asked for another code, and the one they just read probably becomes stale. I'll keep a boolean field on the fragment that records whether a code has already been requested, and send only on the first onStart. The text update can keep running each time because it is harmless. I'm not moving the request to onCreate, because bundle parsing and phone setup already live in onStart. A guard keeps that ordering intact. It does not survive process death, and that is acceptable here.

Once the code is verified and money is empty, the callback shows a toast and finishes the activity. That async callback can arrive after the fragment is detached, and getActivity() would then be null. So I'll wrap that branch in isAdded(). The test should walk through the add-card steps, read the server's code, run pause, stop, restart, start and resume, type that code, and then assert that the activity finishes with exactly one card added.